The back buttons on the reader's pages close the reading screen themselves, which skips whatever the reading activity needs to do on the way out. Back should go through the activity instead. The detail-page tap, add-to-shelf, subscribe-VIP and open-free-read actions should also reach the activity, so it handles all of them in one place.

Today both `llBack` handlers in `BookReadPageAdapter` cast the view's context to `Activity` and call `finish()`. That is the one part of the reader's exit flow that happens inside a page view rather than in the activity, so the activity gets no chance to run its own back handling. It also depends on the view's context actually being the activity. If the page is inflated with a wrapped context, the safe cast yields null and the tap does nothing. I want the adapter to only report the tap, by posting "read_act_back" on `Bus`, and let the reading activity decide what back means.

Adding a callback parameter to the adapter's constructor would also work. But I want the other page actions to go the same way, so I'm adding small private helpers that post "read_click_view_pager", "read_click_book_shelf", "sub_book_vip" and "open_free_read_model". Each action then has its own named event. Both back handlers keep `singleClick`.

Still to check: the reading activity has to subscribe to "read_act_back" and to these other keys, or back will silently stop working. The `Activity` import may also become unused. A test should check that tapping back on either page layout posts the event rather than finishing directly, and that the activity's observer then closes the screen.